The video player control binding refers to its three image views and one view model getter by names that no longer match the base binding class and the view model, so it no longer lines up with the rest of the project. The three icon views need their proper names. The time label should show the current playback position over the total time, not the video title. Several other binding classes have the same naming drift and are being aligned too. When this is done, the player controls should compile and bind as they did, and the time text should read correctly.

Today the binding's setup and the full-rebind sizing block use three view fields called mboundView1, mboundView2 and mboundView3, and the play-state visibility block uses the last two. The constructor clears their tags, and the 0x20 block gives the first a start margin of 15 and a top margin of 21 and sizes the other two to 15. The 0x23 block shows one of mboundView2 and mboundView3 and hides the other, depending on whether playback is running. The text for the time label is built from viewModel.getTitle() plus "/" plus the total time, and it is registered in slot 4.

These view fields are probably declared on PlayerControlBinding under the layout ids imageFirst, imageSecond and imageThird, so the binding has to use those names. The other binding classes in this set have the same drift: field names such as thumbnail versus avatar, and view model getters such as getTopic versus getTopicDetail. Here the title getter is also wrong in meaning. A "X / total" label is a progress readout, so the observable in slot 4 should be getCurrentTime.

The mapping needs care. Going by the bindings order, mboundView2 is not imageSecond. It becomes imageThird, and mboundView3 becomes imageSecond. I keep each view's existing role, so the one shown while playing stays the one shown while playing, and the sizing calls stay on the same views. Renaming in sequence by number would swap the play and pause icons without any error. I leave the dirty-flag masks, the slot numbers and the margin and size values as they are. When there is no view model, the current-time field is still null, updateRegistration(4, null) unregisters slot 4, and the visibility values fall back to the not-playing state. Some comments still use the old view and title names, so I should check whether they need updating.

A test should pin down three things. While playing, imageThird is visible and imageSecond is gone, and the reverse holds when not playing or when the view model is null. After a full rebind, imageFirst has its start and top margins. The label shows the current time, then "/", then the total time, and it updates when the current-time observable changes.